The collector that builds the "More" screen state from the repository flow does not compile. Its imports point at packages and classes that do not resolve (the more view model, the "more" screen state types, the product card mapper and the UI state types), and it calls members that do not exist on the real classes. The screen should be built again from the real view model, state and mapper classes. Behaviour must not change: a welcome title with the user's name, product cards from the product list, and every other field kept from the current state.

When a pair arrives, the collector reads the product list, the id and the user name. It takes a mapper from the owning view model and reads the current screen state from the state flow. It formats the welcome string from resources and wraps it in a TextState and a TitleState. It derives the action bar state from the current state, maps products to card states, and builds the new state with copyWith. The view model, state and mapper types it uses, except TextState, come from packages that do not resolve. The members it calls (stateMapper, ActionBarState.from, currentState.actionBar, ProductCardMapper.toCardStates, MoreUiState.copyWith) do not match the real classes either.

I plan to keep the local names such as MoreViewModel, MoreUiState, ActionBarState and TitleState, and point them at the real classes through import aliases. Other repository files in the same area already use this kind of aliasing. Renaming every use would touch more lines with no gain, because the logic does not change. Then I fix the member calls. The mapper comes from the view model's source. The action bar state is built with copy from currentState.toolbarUiState. The products go through toProductItems. The new state is made with MoreUiState.copy. I still need to check that these signatures accept the same arguments in the same order as before.

toProductItems takes a list of billing ProductDetails, so productList needs an unchecked cast. Generics are erased, so a list holding other element types would only fail later, inside the mapper. I also need to confirm the resources cast on the mapper still holds. A test should check three things: the title text contains the user name, fields not passed keep their current values, and the number of product items matches the incoming list.